Deleting a file that sits directly in a storage root, with no folder in between, does not work: the file is never asked for removal. The same file's lookup code has related faults. A failed context lookup leaves the volume-to-path cache empty for good. The cursor is not closed if the loop throws. A file without a parent can crash the directory climb. A partly missing document path still returns a document. The older-Android query is malformed. Root-level files should be deletable like any other, and these lookups should fail cleanly instead of crashing or misfiring.

The failure I am chasing is in the code that builds a MediaStore selection for one file. When a storage volume and tag are found, it computes `subDir` as `parent.substring(volume.path.length + 1) + "/"`. For a file right in the volume root, `parent` equals the volume path, so the start index runs one past the end and `substring` throws. The root file therefore never reaches the delete request. The relative path there should be empty. I will return "" whenever `parent.length <= volume.path.length` and keep the old expression otherwise. That gives the query `relative_path=?` with an empty string, which should match a row whose relative path is empty.

While I am in this object, several neighbours are wrong in ways that could hide or cause the same kind of failure. The listing loop closes the cursor only after the loop ends, so any exception inside it leaks the cursor. I will wrap the loop in try/finally so `cursor?.close()` always runs. The lazy `MediaStoreItem.cacheMap` build assigns an empty map before reading `MediaItem.contextRef`. If the context is missing on the first call, the cache stays empty for the rest of the process and every later `path2` lookup on SDK 29+ misses. Moving the assignment after the context lookup means a missing context leaves the map null, so a later call builds it properly.

The parent climb calls `currFile.parent.lowercase()`. `parent` can be null at the top of a path, so I will use a safe call. A null parent then compares unequal to `path2`, and the existing `parentFile` null check decides what happens next.

In the tree descent logged as "renameFile", a missing segment currently breaks out and then looks up the tail in the deepest directory reached. That can return a document with the right name from the wrong folder, which is worse than returning nothing. Returning null at the first missing segment is the honest result. Callers probably already handle null, since the function returns null elsewhere, but that needs a check.

The pre-29 branch builds `"_data = ? and _display_name"` with no comparison, and passes `path3` and a name with a trailing slash. That query cannot match as intended. I will compare both columns and pass `path` and `disName`. I still need to confirm `path` is the full data path there.

For the test, the browser delete test should add a file in the storage root (audio row 3, empty relative path), go back to the root listing, choose delete and confirm. It should then assert that the delete request is exactly that row's content URI. That pins the root-level branch, which is the one that threw before.